The serialization library's object read/write API has been unified, and this taxi provider configuration codec still uses the old nullable-section calls. It no longer matches the names the rest of the code base now uses. The five optional sections are dashboard, FAB, popup, animation and order config. Their encode and decode need to go through the library's current nullable-object calls. Stored configurations and configurations received from elsewhere must keep decoding exactly as before, with null sections staying null, and the codec must keep compiling against the updated library.

Right now `readBody` decodes the assets, polygons and trip plan config through each codec's own `read`. It then pulls the five optional sections with `source.readNullable(...)`, and after that it reads the affiliation type and the min pickup time offset as a long. The write side mirrors this: version-then-body writes come first, then `target.writeNullable(...)` for the same five sections in the same order, then the affiliation type goes through its codec's `write`. The library now uses a single naming scheme. Other files are moving from `readNonNullObject`/`writeNonNullObject` to `readObject`/`writeObject`, and codec `write` overrides become `writeBody`. In that scheme the nullable pair is `readNullableObject`/`writeNullableObject`, which `Arrival` already uses. The old nullable calls here are the outliers.

I plan to swap the five nullable calls on both sides to `readNullableObject` and `writeNullableObject`. I will keep the field order and the codec passed to each call unchanged, because any mismatch between read and write order shifts every later field onto the wrong bytes. I'm not going to wrap the sections in the version-then-body pattern the surrounding code uses. That would change the byte layout and break data that is already stored. The point is to keep the encoding the same, so I still need to confirm that the new nullable-object calls write the same null marker and body as the old ones did. That is probably the case, but if they differ, old payloads will fail to decode.

Other codecs in this change also move to the new names, such as `writeBody` in the dashboard config. I should check the five section codecs and the affiliation codec still compile and behave the same. A test should round-trip a configuration with every optional section null, then with every one present, then with a mix. It should also check that the trailing `orderMinPickupTimeOffset` comes back intact, which proves nothing before it shifted. Decoding a payload encoded before this change, if one is at hand, would pin down compatibility.